When a user has turned off the app's notifications in system settings, the push settings screen should show a prompt above the switches that opens the system notification page for the app. This behaviour needs test coverage so it cannot silently regress.

The settings tests already open screens by route and drive them through AppDriver and Screens. The push settings route, "user/settings/push", probably shows the prompt when NotificationManager reports notifications as disabled. Nothing in this test class yet checks that the prompt appears or that its button leads anywhere. So I am adding a Robolectric test. It disables notifications on the shadow NotificationManager before opening the screen, because the prompt's visibility probably depends on that state at the time the screen is built.

The test waits with passUntil until both openButton and closeButton are laid out. That confirms the whole prompt is visible, not just part of it. It then taps openButton. I check the next started activity on the shadow of the opened activity and assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The test does not check the intent's package extra or what closeButton does. Those could be covered by separate tests later if needed.